The trading login dialog can run its completion callback more than once for a single login, for example when several paths finish or dismiss the dialog. Callers can then see duplicate success or failure handling. The callback should fire exactly once per dialog instance.

ProcessCallBack reads the current user info from tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() and branches on mbLoginSuc to report the login outcome. Nothing stops it from running again. If more than one path reaches it, such as a success response followed by the dialog closing, the caller probably gets its notification twice and may repeat navigation or other side effects. Tracking down and untangling every call site would be riskier than guarding the method itself, so I'm adding a private boolean, mbCallBackDone, that starts false. ProcessCallBack returns at once if it is set and sets it before doing any work.

The flag is set at the top, so a second call has no effect even if the first call fails partway. The whole first call runs, including either branch on mbLoginSuc. I still need to check whether this dialog object is ever reused for a second login attempt. If it is, the flag has to be reset there. A test should call ProcessCallBack twice and check that the callee is notified only once.